When I add stickers to a short video and mix in background audio, the exported file contains the original video with no stickers, although the new audio is there. The export should keep the sticker overlays in the video track as well as the mixed audio.

In this branch the command passes one -filter_complex. It is made from srcVideoData, the sticker overlay graph, followed by mixAudioOp, which the comment says is joined on with a leading ";". The command maps [aout] for audio, but for video it maps "0:v:0", which is the raw first input stream. The overlay graph's output is never labelled or mapped. So ffmpeg encodes the untouched source video and drops the stickers, and it may also complain about an unconnected filter output.

The fix is to end the sticker graph with a [vout] label before the audio part is joined on, and to map [vout] in place of the input stream. This matches how audio already goes through [aout]. I still need to check that srcVideoData does not already end in an output label, because a second label would break the graph. A test should build this command and check two things: the filter string has [vout] directly before mixAudioOp's ";", and the video map points at [vout], not 0:v:0.